When the editor screen is built, its schedule repository has the editor's own helpers placed into its database, auth, sync, network and settings slots. Those objects do not belong there. The editor's schedule repository should be wired only from the clock and user preferences it actually uses.

In case 7 of SwitchingProvider, the code builds a ScheduleRepository by hand for EditorViewModel. It sets dateTimeProvider and preferences, and it also pushes five unrelated locals into other fields. scheduleTimeResolver goes into databaseRepository, alertRepository into authManager, resourceReader into syncManager, timelineEntryFactory into networkClient and eventBus into settingsStore. These locals are probably now the editor's own pieces. The three-argument EventBus yields the time-zone helper, the four-argument TimelineEntryFactory yields the default alerts, and SettingsStore(0) yields the suggestions store. None of them is a database, auth, sync, network or settings dependency, so the assignments are wrong and likely no longer type-check.

I will keep only the clock and preferences wiring, and I will reword the comment to say that. I am not switching to provideScheduleRepository, because the comment says this instance is meant to differ from the one used by AccountViewModel and DashboardViewModel.

The fields left unset keep whatever default ScheduleRepository gives them. I still need to check that the editor's path never reads them, in case any of them are lateinit. A test should build the editor through case 7 and assert two things: its repository has the clock and preferences set, and none of the editor helpers has ended up in it.